Conference data broadcasts currently reach onConferenceDataReceived with a callLabel that may be null, so every receiver has to guard against a missing label even though a conference without a label makes no sense. The callback contract should require a label, the same way it already requires callId and conferencePin. Implementers, including the test receiver, should get a non-null callLabel.

Right now the CONFERENCE_DATA_RECEIVED branch in SipCallReceiver reads callId with !!, unwraps conferencePin with !! at the call site, and reads conferenceIsDynamic with a default of false. callLabel is read with getStringExtra and passed through as-is, because the abstract onConferenceDataReceived declares it as String?. The comment there says callLabel may stay null. I want the label to be a required part of the payload. So I'm making the parameter a non-null String, unwrapping the extra with !! the way conferencePin already is, and updating the comment to list callLabel among the required fields.

Returning an empty string when the label is missing would keep the signature loose and hide a malformed broadcast, so I'm not doing that. Failing fast matches how the other required extras are handled. The catch is that a sender that omits "callLabel" will now throw instead of delivering the callback. The senders probably still need a look to confirm they always put the extra. Every subclass has to change its override signature, and that includes the fake receiver in SipServiceTest. A test should check that a broadcast carrying all three strings delivers the exact label, and that isAudioConference is false when conferenceIsDynamic is absent.